Several Android classes in this app use cryptic or misspelled local names. Examples are `confirmAgment`, a bare `s` for the OAID string, `jo`, `co`, `l`, and `imageUrl` holding a resource id. These names make the agreement-confirmation flow, the login handlers and the sharing code hard to read. I'd like them renamed to describe what they hold, with no change in behaviour.

In IndexActivity, the private method `confirmAgment` saves the agreement and fetches the OAID through `UMConfigure.getOaid`. Inside it, the OAID is called `s` in `onGetOaid` before it goes to `AdvertConfig.initParam`. The method is private, so its callers are all in this class: `confirm()`, the `OkCall` of the `SecondPopoverDialog`, and the comment in `showAgreement`, which names the method. I'll rename it `confirmAgreement`, change the callback parameter to `oaid`, and update those three spots together so the class still compiles and the comment stays accurate. Renaming the public override `confirm()` or `showAgreement` isn't an option, because they come from `Fhad_BaseSplashActivity`.

The same cleanup goes into the sibling classes. `jo` becomes `info`, the countdown values become `seconds`, `co` becomes `params`, lambda `b` becomes `allowed`, and the random `s` becomes `index`. In SignFreeActivity, `createTextPng` becomes `loadTypefaces`, since it fills `typefaces` and makes no PNG. GuideActivity's `imageUrl` becomes `imageRes`, because it holds an Integer resource id. These are renames only, so there is nothing new to test. A build and a quick run through the splash agreement, login and sharing screens should be enough to show that nothing changed.